The view models are inconsistent about naming. Some state classes call the error flag `isError`, others `hasError`. Settings uses `isUnknownError` next to `isError`. The base class takes `initialState`. The grammar tutor screen should follow the renamed base class and state contract: the constructor argument becomes `state`, and the loading and connection-error flags on its state become `loading` and `noConnection`. This keeps all screens uniform and keeps the project compiling.

Right now `GrammarTutorViewModel` passes `initialState = GrammarTutorViewContract.State()` to `BaseViewModel`. Its `onError`, `onFinishLoading`, the start-loading block and `retryAgain` all call `copy` with `isLoading` and `isError`. The `BaseViewModel` parameter is being renamed to `state`, and the contract's fields to `loading` and `noConnection`. Once that happens these named arguments no longer resolve, so this file has to move with them. The same rename is happening in the onboarding AGB, GDPR consent, parent settings and games view models. I could keep a deprecated alias on the base class instead, but a plain rename across all callers is simpler and leaves one vocabulary. The `GrammarTutorViewContract.State` class itself probably has its fields renamed in the same sweep, and whatever UI reads `isLoading`/`isError` still needs a look.

Behaviour must not change. `onError` still ends loading and sets the error flag. `onFinishLoading` clears both. The start-loading path and `retryAgain` set loading and clear the error, and `retryAgain` updates state before it emits `RetryAgain`. Existing tests should pin each of these state transitions under the new field names, and pin the order of state update and action emission on retry.